Several activities have helpers named attachPresenter or getShowKey, and these names say nothing about what the helpers do. In EditActivity1, attachPresenter only re-sets the icon text on ibGotochangepic. Each such helper should carry a name that matches its behaviour, so readers stop mistaking them for presenter wiring.

In EditActivity1, the private method called attachPresenter does not touch the presenter at all. It checks that LocalDataManager, its login info and the icon are non-null. Then, if ibGotochangepic is non-null, it sets that view's text to the icon. Its own doc comment says this repeats the block that runs just before the call. I rename it to refreshIconText and update its single call site. Its body and the javadoc stay as they are, so behaviour does not change.

I could delete the method, since it duplicates the preceding block. That would be a behaviour question, though: the method's null checks are fuller. I keep this step a pure rename. The same misleading names turn up in sibling activities, and those renames go together with this one. A grep should confirm that no attachPresenter reference is left in this class. Nothing needs a new test; a compile plus a quick check that the icon text still shows is enough.